The payment-error screen and the other native payment screens still bind to view models and members with leftover "2" suffixes, such as PaymentErrorViewModel2 and state2. Screens should use plain names like PaymentErrorViewModel and state, so the UI layer reads consistently and no longer points at transitional names.

Today PaymentErrorFragment gets its view model through ViewModelProvider with PaymentErrorViewModel2::class.java. It observes state2 through asLiveData to set the trace ID text and to show or hide traceIdView. The suffixed names look left over from a migration. The same pattern shows up in CardsFragment, BanksFragment, InvoiceFragment, WebPaymentFragment and the other screens, so I am doing the rename across all of them together rather than one screen at a time, which would leave mixed naming. In this fragment the change is only the class reference and the observed property. The behaviour of the observer stays the same: traceId text, and VISIBLE or GONE from isTraceIdVisible.

The view model classes themselves probably need renaming in files I'm also touching, and the DI factory has to resolve the new class key, otherwise ViewModelProvider fails at runtime. I still need to check that no stale PaymentErrorViewModel class already exists that would clash. A test should confirm the fragment obtains the view model from the factory and still shows or hides the trace ID from state.